When the 24-hour detail data comes back with a missing or malformed "series", the refresh never finishes. No refresh-finished event is posted, so anything waiting on it keeps spinning. A failed parse should still end the refresh, the same way a good one does.

Today the response listener parses the JSON inside a try block. It builds a JSONArray from the "series" string, fills the RainData list, sets the page type, calls updateViews, and only then posts DataRefreshedEvent on Mlog's bus. If "series" is absent or malformed, new JSONArray throws JSONException. The catch block only logs, so the view update, updateViews and the refresh event are all skipped. Listeners on the bus that end the refresh state probably never hear back, and the refresh hangs.

The smallest fix is to post DataRefreshedEvent in the catch block as well. Skipping the view update on bad data is still correct. I'd rather not use a finally block, because a future return path could end up posting twice or at odd times. The comments about the failure path need updating so they no longer say the refresh event is skipped.

A test should feed a response with a bad "series" and check that exactly one DataRefreshedEvent is posted and that the views stay unchanged.